After logging out, the app still holds the server session cookie, so later API calls still run as the old user. Logging out should also end the session on the client side. Then a request for the current user should come back as not logged in.

At present, setLoginUserVO(null) in BaseActivity only removes the "preference_login_user_info" entry from preferences. The HTTP layer probably uses the process-wide CookieHandler default, which is a CookieManager. That store keeps the session cookie untouched. So the UI treats the user as logged out while the server still sees a valid session on every request.

The simplest fix is to clear that store in the same null branch, by casting CookieHandler.getDefault() to CookieManager and calling removeAll() on its cookie store. I'm putting it in setLoginUserVO rather than in the settings screen's logout handler, so every caller that clears the login user also drops the session. The cast assumes the default handler is a CookieManager and is set before logout can run. I still need to confirm where it gets installed, because a null or different handler would throw. removeAll also clears any non-session cookies, which seems acceptable here. The logout test should assert that calling /zxz/api/user/current_view.do afterwards returns NOT_LOGIN.